In RenameChecker, the map passed through planRename, nameError and findConflict is called `functions`, but it maps file paths to whole file text, as the loops over `(path, text)` show. The name leads readers to expect a map of function names or definitions, and that makes the conflict and reference logic harder to follow. The parameter should be named for what it holds, the project's files, with no change in behaviour.

The rename planner today takes a `Map<String, String>` named `functions` and passes it unchanged into nameError and then findConflict. Each place that reads it iterates `(path, text)` pairs. planRename feeds each text to ReferenceFinder.referenceRanges to count references. findConflict computes the enclosing scope of each text and reports the first shadowed call as "in '$path' …". So the map holds file contents keyed by path. It holds no function data. The `functions` name is just wrong, and since there is also a `FunctionTable table` parameter, it invites confusion between the two.

I'm renaming the parameter to `files` in all three signatures and at each use: the call to nameError, the call to findConflict, the `mapNotNull` in planRename and the `for` loop in findConflict. ReferenceFinder.findReferences takes the same kind of map, so its parameter gets the same rename and the terminology stays consistent. Callers pass these arguments by position, as far as I can tell, and then nothing breaks. Any Kotlin call site that uses the named argument `functions =` would stop compiling, so I still need to grep for that.

Behaviour must not change. Refusals still come before the same-name no-op. Files are still checked in map order and the first conflict is the one reported. The reference count still excludes the declaration range. Existing tests should pass untouched. If anything is worth adding, it is a test that calls with named arguments, to pin down the new parameter name.